Two problems with reminders and the starred-notes widget. With several reminder notifications showing, tapping one can leave another unable to open the app. Each reminder's notification should open the app exactly once, whichever is tapped first. Separately, a starred note whose table comes after a long opening paragraph appears in the widget as plain text instead of the usual "This note contains tables. Click to view." line. Both should work reliably: users rely on reminders to reach their notes and on the widget to describe each starred note correctly.

The existing reminder test signs out, fires ReminderReceiver once with "Buy milk" and checks that one notification is posted with the right title. It never posts a second reminder and never taps anything. The likely cause of the fault is the content PendingIntent for each notification. If it is built with the same request code or identity for every reminder, and perhaps as one-shot, then a second reminder replaces or shares the first one's intent. Tapping one then cancels the other, and sending it throws a CanceledException. I still need to confirm exactly how ReminderReceiver builds that intent.

The fix I prefer is to make each reminder's PendingIntent distinct, keyed on something that already differs per reminder, such as the request code the reminder carries (4242 and 4244 in the test). Dropping one-shot behaviour across the board would hide the symptom, but each notification should still open the app once, so keeping per-reminder intents is the better choice. I also want the signed-in path further down the same test to keep opening the note as it does now.

For the widget, StarredAppWidgetService's factory shows a description under the title. The table notice apparently only appears when the table is found early in the content. The detection is probably applied to a shortened or stripped preview rather than to the full HTML. The check should run against the whole note body before any truncation, so a table anywhere in the note gives "This note contains tables. Click to view.". I need to check where the description is derived and make sure plain notes such as "second" still show their own text.

In the test, I post a second reminder and then send the contentIntent of every posted notification. The test method declares throws Exception, so a cancelled intent fails the test loudly. In the widget test, f1 gets a first paragraph of 25 repeated words followed by a table, and the first row's widgetNoteDescription must equal the tables message. The title, the count of 2 and the click handling stay as they are.